Two launcher glitches need fixing. After I hide an app and close the hidden apps screen, the app drawer comes back blank, with its content still hidden. Also, opening T9 search from the tools folder's shortcut leaves the folder open under the search panel. The drawer should reappear intact, and the folder should be closed, so both flows feel finished.

Right now the only restore happens in onActivityResult: for request codes 1001 or 1101 it makes dragLayer visible again. That misses on two counts. What gets hidden before the hidden apps screen opens is the drawer's appsTabHost.contentLayout, not dragLayer. And that screen returns no result, so this branch isn't a dependable hook. I'll drop the branch and make contentLayout visible in the resume path, right after applySystemUiVisibility, which is probably onResume. That runs on every return, whatever the result. When the content was never hidden, setting it visible again does no harm. The 1101 RESULT_OK branch that opens the hidden apps stays as it is.

For the kk_t9_search intent, I'll call closeOpenFolder() before showAppSearchView() so the tools folder doesn't linger beneath the panel. Tests should check two things. After the hidden screen finishes and the launcher resumes, contentLayout.isShown() is true and Notes is gone from the drawer. The T9 flow should run with real taps through the open folder, and launching an app from it should still work.